The download tests use a misspelled database method, queryDownloadeing. They also cast findViewById results to types the compiler already infers. The query should read as queryDownloading across the project, and the test should use the plain generic lookup. That makes the code easier to read and search, and it keeps the test compiling after the rename.

Right now the test's running() helper calls DBManager.getInstance().queryDownloadeing(). The typo appears in every caller: DownloadFragment, DownloadManager2, DownloadInfo.freeName. Since the method is being renamed to queryDownloading on DBManager, each of those call sites has to change too, or the build breaks. The test helper is one of them. Keeping an alias for the old name would only keep the misspelling alive. The same cleanup is fixing other misspellings, such as delBookMarks, getInstance on SPUtil and getCurrentDate, so a plain rename fits. I should search the whole project for any remaining callers of the old names.

The test also casts row.findViewById(R.id.file_icon) to ImageView. The generic findViewById infers the type from the assignment, so the cast is redundant, and I drop it as the other files do.

Behaviour does not change. The test's assertions still check the running list, the video icon resource and the queryDownloaded count after delete. No new test is needed, because the existing one already pins down the query's result.